When the app run on the simulated phone asks for a file or picture, through the system picker for content, a pick, or an open-document request, nothing can answer it. The run says nothing about the request, and no action in the actions file can hand the app a file. Because of this, flows such as scanning a saved QR picture from the album cannot be tried through the start command. The phone should announce the request, including the wanted type when there is one, and accept an action naming a local file to return to the app as the chosen result.

When an activity starts an intent, the started-intent handling in Phone announces some system requests and returns early. A permission request, for example, prints what it asks for and tells the user to answer with allow or deny. The code also handles chooser intents. I can't find anything for ACTION_GET_CONTENT, ACTION_PICK or ACTION_OPEN_DOCUMENT. On a real device the system picker would answer those. Here nobody does, so the activity waits forever for a result. The album button on the QR scan screen is exactly this case. The other test work drives it by calling receiveResult by hand on the scan activity's shadow, so the mechanism works. The start command just has no way to reach it.

I'll follow the allow/deny pattern. When one of those three actions comes through, I remember the intent and the activity that started it. The activity is the top of the stack at that moment. I keep it because the answer may come several lines later, after other screens change. The announcement shows the intent's MIME type when one is set. A new "pick FILE" action turns the path into a file URI, using the absolute path so relative paths given in the actions file work. It then delivers RESULT_OK with that URI as data to the remembered activity, and clears the pending request. Returning a content URI through a faked provider would be closer to a real device. A file URI is simpler, though, and it is what the scan test already passes, so decodeQrFromUri presumably reads it fine.

There are edge cases to guard. If no path is given, I say the file is missing. If nothing is waiting, I say nothing asks for a file. If the path is not a regular file, I say there is no such file. In all three cases the pending request stays untouched. The path is the rest of the line, via line(a), so names with spaces still work. Only one request is remembered at a time, so a second request replaces the first. That matches how a picker would cover the screen.

Two other places need the new action: the help line in the unknown-action message, and the class comment that lists the actions. To check it, I'll run an actions file that opens the scan screen, taps the album button, and picks a saved QR image. That run should end on user search. Picking a plain white image should show the "未识别到二维码" toast.